The video player layout no longer builds. Its calls into the player composable, the video settings bottom sheet, the system UI controller and the fullscreen toggle helper use argument names and calling forms that do not match what those pieces now declare. The callers of the layout have moved on as well. I want the layout brought back in line with those APIs so the module compiles again. Playback, fullscreen switching, hiding the system bars and the settings and speed sheets should all behave exactly as they do today.

Right now VideoPlayerLayout builds the player with `playbackUrl`, `isFullScreen`, `onFullscreenClicked` and `onPlayerChanged`. FenmedorVideoPlayer declares `url`, `fullscreen`, `onFullscreenChanged` and `onPlayerChange`. The other arguments already line up: `videoPlaying`, `playbackSpeed`, the rewind, forward and playing callbacks, and the settings callback that pauses playback and opens the settings sheet. Only those four names break the call.

The two VideoSettingsBottomSheet calls pass `showSheet`, `selectedQuality` and `selectedPlaybackSpeed`. The sheet probably now takes `state`, `qualityValue` and `speedValue`, and that still needs a look at its declaration. `onFullscreenSystemUi` calls `setStatusBarVisible`-style methods, but the controller probably exposes `isStatusBarVisible`, `isNavigationBarVisible` and `isSystemBarsVisible` as settable properties. `onFullscreenToggled` is called as a free function taking the context. It looks like it is a Context extension now, so it should be called on `context`.

I'll change the call sites and leave the callees alone. The live player calls ExoVideoView and GeneralVideoPlayer calls the layout, so neither calls the player and renaming the player back would not break them. Nothing in the logic moves. `onFullscreenToggle` keeps its order: toggle orientation through the context, set the bars, report through `onFullscreenChanged`, then write `fullscreenState`. All three bars still get the same `!isFullscreen` value.

One edge case is the settings sheet branch without quality settings. It omits the quality argument entirely, so `qualityValue` must have a default. I need to confirm that, or that branch won't compile even after the renames. The layout's own parameters, such as `videoURL`, `topBarContent`, `fullscreenState` and `onPlayerChange`, are what GeneralVideoPlayer now passes. That caller no longer passes `showStarterForwardRewindDuration`, so I should check whether the layout still declares it and whether any other caller relies on it.

A test should pin down three things. Toggling fullscreen hides all three system bars and shows them again on exit. The fullscreen callback and the state agree with the requested value. Tapping settings pauses playback and opens the settings sheet, in both the quality and no-quality variants.